The U8Pay plugin wrapper, like its sibling wrappers (U8Share, U8Obb, U8Qrcode and others), is indented with tabs, while the rest of the SDK uses four spaces. It should match the project's space-based style so diffs and reviews stay clean. Behaviour must not change.

U8Pay is a lazily created singleton. getInstance builds it on first call. init fetches an IPay plugin from PluginFactory using IPay.PLUGIN_TYPE. pay forwards PayParams to that plugin, or returns quietly if no plugin is loaded. The only problem is whitespace: every body line uses tab indentation. That makes it inconsistent with space-indented code, and files show different widths in different editors.

I am replacing each tab level with four spaces and touching nothing else. The null check in pay, the unsynchronized getInstance, the cast and the method signatures all stay exactly as they are. I am not fixing the thread-safety of the singleton here, because mixing that into a formatting pass would hide a behaviour change inside a noisy diff. The same conversion goes across the other wrappers in one sweep. Those include U8Share, U8Obb, U8Qrcode, U8Permission, U8QGame and U8AppFlyer, and probably others. No test is needed beyond confirming the build still compiles. A whitespace-insensitive diff should come out empty.